The video list in VideoFragment misbehaves during pagination and refresh. An empty video response crashes the screen. Pull-to-refresh or a category reload keeps the old page number and "last page" state, so the list does not start over. A failed request leaves the spinner running and blocks further loading. New pages can also render wrongly after they are appended. The list should reload cleanly, survive empty results, and recover from network failures.

Right now the success callback logs getBhajanvideo().get(0) unconditionally. An empty list, which is probably what the server returns past the last page, throws before the status check ever runs. Both the category-reload path and onRefresh clear `category` and fetch again, but they never reset `page` or `isLastPage`. A refresh therefore asks for a later page, and because the `page == 1` branch is skipped, it may append to a list that was just cleared. In onFailure only the progress bar is hidden. `isLoading` stays true, which probably stops the scroll listener from requesting more, and the refresh spinner keeps spinning. The adapter update calls notifyItemRangeChanged(category.size() - 10, category.size()). That assumes exactly ten new items and signals "changed" rather than "inserted", so a short last page or a reset list gives a wrong range.

My plan is to guard the log behind an emptiness check, as the other fragment also needs. I will reset `page = 1` and `isLastPage = false` before both reload paths. onFailure will clear `isLoading` and stop the refresh spinner. For the adapter I will switch to notifyDataSetChanged(). Computing an exact insertion range would also work, but it would need the previous size tracked across the clear and append paths, and the simple full refresh is enough for a list this size. Tests should cover an empty response with no crash, a refresh after paging that requests page 1, and a failure that leaves loading possible again.